Lint and the IDE flag every explicit cast on a `findViewById` result in the profile screen, and in the other fragments, activities and UI helpers, as redundant. The casts date from when the lookup returned a plain `View`; now they only add noise and bury real warnings in the build output. Clean these lookups up across the app so that redundant-cast warnings no longer appear for them. The view code should read more simply, and every screen must behave exactly as it does today: the same fields are filled, the same buttons are wired, and the same views are hidden for guests.

In the profile fragment, almost every method starts by fetching views from `rootView` with `findViewById` and casting the result to `EditText`, `Button`, `TextView` or `ImageView`. This happens in `doUpdateData`, `setEditable`, `checkGuest`, `setBtnListener`, `updateUI`, `updateUIFacebook` and `updateUIGoogle`. The same pattern runs through the announcement, event and support fragments, the phone login activity, and the `UIHelper` getters such as `getButton`, `getTextView` and `toggleShowPassword`.

The casts are flagged because the project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). There, the target type of the assignment or return statement sets `T`, so writing the cast again is redundant. Nothing is broken. The cost is warning noise that hides more useful warnings and makes each lookup harder to read. The fix is to drop the casts and let inference supply the type.

The code suggests two other routes. One is to cache the views in fields once, in `onCreateView`. The other is to move to a view-binding approach. Both change structure and lifecycle, for example when the fields become valid relative to `rootView`, and that is more than this cleanup needs. Routing more lookups through the `UIHelper` getters would not help either, because those getters only take an `Activity`, while the fragments look views up on `rootView` or on an adapter row `view`. Removing the casts in place keeps each method's flow exactly as it is, so reviewers can compare them side by side. I apply it across every file that shows the pattern, not only this fragment, so the warning category disappears entirely and does not linger elsewhere.

Some edge cases need care. Inference only works where there is a target type. Every lookup here is either assigned to a typed local or returned from a method with a declared return type, such as `getButton` returning `Button`, so each one infers cleanly. If any code elsewhere chains a call straight off `findViewById(...)`, that code needs a local or an explicit type argument, and I still need to check the rest of the project for that. The cast in `setEditable`, `(Button) v`, is on a `View` parameter, not on a lookup. It stays, because it does real narrowing. Runtime behaviour does not change: the compiler still inserts a type check at the assignment, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException` at the same line. The Facebook and Google toggles are still held as `Button`, exactly as before.

The other files need the same mechanical treatment: the adapters' `getView` rows in the announcement and event fragments, the list and content views there, the support form fields and send button, the phone activity's `onTapOk`, and the `UIHelper` getters. I leave `final` modifiers, comments and the surrounding logic alone, including the `featured_media` checks and the menu-count caps.

For verification, the project must build with no new errors, and lint should no longer report redundant casts for these lookups. Behaviour should stay the same, so any UI test should still find the profile fields filled from preferences in `updateUI`. The edit buttons should be hidden for a guest in `checkGuest`. The Facebook and Google images and toggles should switch between the on and off drawables depending on whether the stored email is empty, and the support form should still be filled in.